Butter Knife annotations on the fragments (session details, timeline, notifications, polls, post details and others) have no resource IDs. The fields are never bound to their layout views or dimensions, so the screens cannot work. Each annotation needs to point at the correct view or dimension resource.

In SessionFragment every @BindView and @BindDimen is bare. That covers coordinatorLayout, vScrollView, sessionContentLayout, the recommendations container, pager and dots indicator, recommendationsPagerLeftRightPadding and dBetweenRecommendationsMargin. Butter Knife reads the resource ID from the annotation's value, so without one nothing tells it which view or dimension to bind. Code that touches these fields will probably fail at build time or find them empty. The fix is to give each annotation its resource: the view IDs that match the layout (coordinator_layout, scroll_view, details_content, and the session_recommendations_* IDs) and margin_small and margin_extra_small for the two dimensions. I keep the annotation approach rather than switching to findViewById, because the other fields, like the @BindDrawable ones in the timeline fragment, already follow this pattern.

The same gap exists in the other fragments. BaseDetailsFragment's @BindViews list also names session_recommendations_container, so that ID has to exist in every layout these subclasses inflate. I still need to check that each ID appears in the inflated layout. A test should inflate the session screen and confirm that every bound field is non-null and that both margins equal their dimension values.